The inflate factory methods on UserRedBagLotteryRecordItemBinding, and on the other binding classes across the project, wrap their DataBindingUtil calls in a cast to the binding's own type. The explicit type argument already gives the call that return type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

Both inflate overloads in UserRedBagLotteryRecordItemBinding call DataBindingUtil.<UserRedBagLotteryRecordItemBinding>inflate. One passes root and attachToRoot through. The other passes null and false. With the type argument given explicitly, the call's static type is already UserRedBagLotteryRecordItemBinding, so the leading cast does nothing at compile time. The cast does not make the conversion checked either, because the compiler already inserts a checkcast for the erased generic return. Removing it changes neither the compiled result nor the runtime behaviour. A wrong binding type would fail at the caller in the same way as before.

I keep the explicit type argument and drop only the cast. Keeping the witness leaves the return type plain to the reader, and it does not depend on inference from the return context. The same pattern appears in UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserFragmentMineBinding and the explore bindings, so I apply the same edit to each. The other overloads and the bind methods stay as they are. No new test is needed beyond a clean compile, plus a check that inflating a layout still returns a non-null binding of the right class.